The response adapter for MarkAsPreferredApplicationMutation decides which inline fragments to read by calling `BooleanExpressions.evaluate`. Other adapters do the same job through differently named helpers, and at least one adapter imports two of them at once. The same check therefore goes by several names across the codebase, which makes adapters harder to read and to compare and keeps a spare dependency alive. Every adapter should use the one type-condition helper already in use elsewhere, and which fragments get populated for a given `__typename` must not change for any response.

Today, wherever this mutation's adapter needs to decide whether an inline fragment applies, it calls `BooleanExpressions.evaluate`. It passes four things: `possibleTypes(...)` for the fragment's type, the `variables`, the `__typename` it has already read, and `customScalarAdapters.deferredFragmentIdentifiers`. When the call returns true, the adapter rewinds the reader and hands it to that fragment's `fromJson`. There are seven such calls, in three blocks. The first handles the success and failure results, the second handles `PrioritizedCredit` and `PendingCredit`, and the third handles the three error types. In the error block, `variables` is bound locally to `customScalarAdapters.falseVariables`, and the not-enough-credit condition is first stored in a local `condition`.

The problem is naming. The same operation is reached through `BooleanExpressions` here, through `TypeCondition.evaluate` in parts of the job-details refetch adapter, and through `TypeConditions` elsewhere. That refetch adapter imports `BooleanExpressions`, `TypeCondition` and `TypeConditions` all at once. I'm settling on `TypeConditions` because it already exists and is already imported there, so I'm introducing nothing new. The name also describes what is being tested: whether a `__typename` satisfies a fragment's type condition, with the false variables and deferred fragment identifiers taken into account. It is not general boolean logic.

The other direction, moving every adapter onto `BooleanExpressions`, would mean spreading the vaguer name further. I'd still have to deal with the `TypeCondition` callers. Wrapping the check in a local helper inside each adapter would add code without reducing the number of names. So in this file I swap the import and the seven call sites' receiver, and nothing else. Arguments, rewinds and assignments stay exactly as they are.

What needs care is making sure the replacement really is equivalent. Before relying on the swap, I have to confirm that `TypeConditions.evaluate` accepts the same four arguments in the same order and gives the same answer for the same inputs. That matters most for unknown typenames and for a non-empty set of deferred fragment identifiers. The SeekMax moderation adapters call a member named `a` with five arguments, the last one `null`. It is unclear how that relates to `evaluate`, so I'll check that `TypeConditions` exposes the matching entry point there too. I'll also keep the checks independent rather than folding them into if/else chains. The comments say each fragment depends only on `__typename`, so making the checks mutually exclusive would be a behaviour change, not a rename.

Beyond this file, the SeekMax reply and thread moderation adapters, the unconfirmed-data adapter and the job-details refetch adapter need the same swap. The refetch adapter also has to drop its `BooleanExpressions` and `TypeCondition` imports, and its salary-match sites need to move from `TypeCondition` to `TypeConditions`. More adapters probably need the same treatment, so I'll search the whole project for remaining references. Only when none are left can I consider whether `BooleanExpressions` and `TypeCondition` can go, and that still needs a look at anything else that depends on them.

A test should feed this adapter responses with each concrete `__typename` and check that only the matching fragment field is set. For example, a `MarkAsPreferredApplicationSuccess` payload gives a non-null success fragment and a null failure fragment. The same goes for `PrioritizedCredit` versus `PendingCredit`, and for each of the three error types. A typename that matches no condition should leave every fragment field null while `__typename` is still kept. The test should also pin down that the rewind before each fragment read lets fields that appear before `__typename` in the JSON still be read.